When a major search returns no matches, the previous results stay on screen, so it looks as if the new keyword found them. An unmatched keyword should clear the list, the same way emptying the search box does, so results always reflect the current query.

In the search callback, onData only calls majorAdapter.setNewInstance when getMajor_list() is non-empty. An empty result falls through, so the old rows stay. clearMajorList already exists, but it only empties majorAdapter.getData() without notifying the adapter. That means the data is gone but the rows on screen can linger until some later refresh. So reusing it as is would leave the list visually stale.

I'll make clearMajorList call notifyDataSetChanged after clearing, and update its comment. Then I'll add an else branch in onData that calls it. Fixing the helper rather than inlining a clear-and-notify also helps any other caller of clearMajorList, such as the empty-box path, which probably relies on it too. The header re-add after the data change still runs afterward.

The test should pin down several things. Typing an unknown keyword after a successful one leaves zero items in the adapter. Emptying the box still clears. The unknown keyword is still recorded in history.